When the notifications tab screen loads and opens on a tab other than the first, that tab's view is counted twice in analytics. When it opens on the first tab, it is counted once. Each initial tab view should be reported exactly once, so the tab metrics are accurate.

Right now, once the pages load, the code sets the view pager and calls bindTabTitles, which registers a page-change listener that reports tab views. It then calls setCurrentItem with currentTab's position and afterwards always calls trackTabAnalytics for that position. After the new adapter is attached, the pager is probably on its first page. When currentTab points elsewhere, setCurrentItem changes the page, the listener fires and reports the tab, and then the direct call reports it a second time. When the target is already current, no page change happens, so only the direct call reports it.

I want to keep the direct call for that second case only. Before moving the pager, I compare getCurrentItem with the target position. I call trackTabAnalytics only if they are equal. I still need to check that the listener from bindTabTitles does report on every selection. I also need to rewrite the comment, which now says the initial tab is always reported directly. A test should confirm that exactly one analytics event is sent for an initial tab at position zero and for one at a non-zero position.